The suggestions module imports Timber and Retrofit under short, unclear aliases (a_2, f0_2). The provider code is hard to read and search as a result. The imports and their uses should go back to the real class names, and behaviour should not change.

Right now provideSuggestionsApi takes its retrofit parameter typed as f0_2 and logs through a_2.d. Those are aliases for retrofit2.Retrofit and timber.log.Timber. They carry no meaning, so anyone reading or grepping for Timber or Retrofit misses their uses in this module. The fix is to drop the "as" aliases and write Timber and Retrofit at each use site. I could keep the aliases and rename them to something meaningful, but plain imports are simpler, and that is how the interceptor, translation and OkHttp factory code is being cleaned up as well.

Nothing else should change. The method still logs "Providing suggestions via Fact Finder" and still returns FactFinderSuggestionsApi(retrofit). I should check that no other alias from this import block survives in the file. No new test is needed. A compile plus the existing suggestions tests should confirm the API is still built the same way.